When the host activity is paused for a third-party screen such as the Facebook app and then resumed, the third-party controller receives the wrong lifecycle calls. It gets a destroy on pause and a stop on resume. Pausing should stop it, resuming should start it, and only real destruction should drop it. Separately, opening the pay flow with no logged-in user leaves an empty activity on screen instead of closing it.

Right now `onPause` calls `ThirdController.onDestroy(this)` and `onResume` calls `ThirdController.onStop(this)`. Every round trip to a provider's app therefore tears down, or at least mis-signals, the per-activity controller that the provider's result still needs. I am mapping pause to `ThirdController.onStop` and resume to a new `ThirdController.onStart`. Destruction becomes a separate entry point, and it removes the activity's entry from the static `controllers` map before calling the controller's `onDestroy`. That way the map holds no finished activities. Whether the activity's own `onDestroy` already calls `ThirdController.onDestroy` still needs a look.

In case 2, a missing login user currently just breaks, leaving the activity with no layout. I call `finish()` there, matching what the comment says.

A test should pause the activity, deliver the Facebook result, resume, and finish. It should then check that the login still succeeds and that `controllers` no longer contains the activity.